In the farmer list screen's response handler, the local variable that holds each parsed server response is named `Dbean`. The capitalised name breaks Java naming conventions, looks like a class at a glance, and tells the reader nothing about what it holds. This happens in both branches, for the farmer search results and for the delete-farmer result. Please rename it to a clear, conventional lower-camel-case name in both places so the handler is easier to read and review. The screen must behave exactly as it does now.

The response callback in FarmerListActivity checks `responseBean.getUrl()` against two endpoints. For the search-with-limit endpoint, it parses the result into a FarmerListResponseBean held in a local named `Dbean`. It logs the status and the more-results flag. If the farmer list is empty it swaps the content view to the not-found layout. Otherwise, when the status equals "200", it stores the list, builds the adapter, and may add a "Load All" footer button when more results exist. For the delete endpoint, a separate local, also named `Dbean`, holds a LoginResponseBean. The code logs its status and message, shows a toast when the status is 200, and shows an error dialog with the message otherwise.

The trouble is only the name. `Dbean` starts with a capital letter, so it reads like a type, and the "D" carries no meaning. Each branch declares its own copy inside its own block, so the two are unrelated even though they share a name. I'll rename both to `dataBean`. It is lower camel case and says that the variable holds the parsed response data. I'm keeping one name across both branches because their scopes don't overlap, so there's no clash. Giving each a type-specific name such as `farmerListBean` and `deleteBean` would also work. I chose the single neutral name because it keeps the two branches looking alike, and that matches how the handler is laid out.

The rename has to reach every use, or the code won't compile. In the search branch that means the two log calls, the empty-list check, the status comparison, the assignment to `farmerList`, and both `getMoreResultsExist()` comparisons. In the delete branch it means the two log calls, the `getStatus() == 200` check, and the message passed to `CustomDialog.generalInfoAlert`. Nothing outside the method refers to these locals, so no other file needs changing. I'm deliberately leaving logic, log strings and control flow alone. That includes the empty-list check coming before the status check, and the empty `"N"` branch, so the change stays a pure rename and is easy to review.

There is one edge case to keep in mind: shadowing. If the activity had a field called `dataBean`, the new local would hide it inside these blocks. That would be harmless here, but the class still needs a quick look to confirm. The compiler will catch any use I miss, because the old identifier will no longer resolve.

No new behaviour needs testing. What matters is that nothing changes. A build succeeding shows the rename is complete. A quick manual or instrumented check should confirm four things: a search with results still fills the list, an empty result still shows the not-found layout, a "Y" more-results flag still adds the Load All footer, and a delete still toasts on success or shows the dialog with the server message on failure.